The view-state commands in ZalnoTorViewState still take their view through the old `o4.g` type, but the view interface has moved to `app.inject.g`. Until the command overrides match the new location, the file no longer builds against the view-state base class.

ZalnoTorViewState extends q4.a_2<ZalnoTorView>, and its nested command classes replay view calls. The one that carries baseUrl, socketUrl, registrationStatus and cardStatus replays showDebitCardStatus. The one that holds the time string replays showOverriddenTime. Each overrides a(o4.g qasview) and casts the argument to ZalnoTorView. The view interface now lives at app.inject.g, so the parameter type in these @Override methods has to change to match, or the overrides will not compile. The cast and the method bodies can stay exactly as they are.

I am only changing the fully qualified parameter type. I am not adding an import, so the file does not mix the two packages. Other commands in this file, and other view-state classes, probably still refer to o4.g and need the same check. A build, plus a test that both commands still reach ZalnoTorView with their stored values, is enough to pin this down.